Several identifiers in the widget code are misspelled. There is a constant for the stored phone-radio flag, a local in the widget-enabled check, the hotspot SSID getter, a toggle local and a component-state constant. They make the code harder to read and search. They should be spelled correctly without any change to behaviour or to stored preferences.

In this file, isPhonePresent and savePhonePresent read and write the stored phone-radio flag through Constants.PHONE_RADION_IS_PRESENT. isWidgetEnabled keeps its result in a local named widgetEnpabled. I am renaming the constant to PHONE_RADIO_IS_PRESENT and the local to widgetEnabled. Only the Java identifier changes. The string value "phone_radio_is_present" stays as it is, so existing SharedPreferences entries are still found. Changing the key string would silently reset the stored flag, so I leave it alone. The widget-enabled local stays inside its method, so renaming it carries no risk.

The same cleanup spans other files. Constants gets the new name. ApManager's getWifFiApNetName becomes getWiFiApNetName, and both of its call sites need updating, in ApManager itself and in SettingsFragment. I also take the chance to rename isWiFeTurnOn to turnOn and COMPONET_DEFAULT to COMPONENT_DEFAULT, and to fix a comment that should refer to setWiFiApButton. Any remaining references to the old names will fail to compile, so a clean build is the main check. A test should pin down that the phone-present flag persists under the unchanged key.